The theme helper refers to its theme wrapper and its theme attributes through short, unclear names such as `d_2`, `h.a_2` and `b_2`, and calls a method named `c()`. It should instead use the standard AppCompat and Material Components classes and attributes. Then the overlay-wrapping logic is readable, builds against the real libraries, and matches the fragments that are moving to the same APIs.

Right now `themeAttrs` pairs `android.R.attr.theme` with `h.a_2.theme`, and `materialOverlayAttrs` holds `b_2.materialThemeOverlay`. The wrapping routine starts with three things: it treats a context of type `d_2` as already themed and compares its `c()` against `materialOverlayResId`; it returns the input when the overlay is 0 or already applied; and otherwise it builds a new `d_2` around the context. The comments and usage suggest that `d_2` behaves like AppCompat's `ContextThemeWrapper` and that `c()` returns its theme resource id. The other fragments already build `ContextThemeWrapper` where they used `d_2`, so I'll make the same swap here: `ContextThemeWrapper` with `getThemeResId()`, `androidx.appcompat.R.attr.theme`, and `com.google.android.material.R.attr.materialThemeOverlay`.

I'll keep the behaviour exactly as it is. Index 0 stays the platform theme and index 1 the AppCompat theme, because callers index the `TypedArray` by that order. An overlay of 0 still returns the context untouched without reading `extraAttrs`. A context already carrying the same overlay is not wrapped twice. Attributes are still resolved from the original context, not the wrapper. A test should check four cases: the 0 case returns the same instance; a `ContextThemeWrapper` with a matching theme id is returned unchanged; a different id produces a new wrapper whose `getThemeResId()` equals the overlay; and resource ids come from the unwrapped context. Other callers that still use the old names probably need the same update.